The signed-in session is not kept consistently across the app. After a restart the user should still be logged in. Logging out should forget the stored session and tell listeners. An invalid or expired session reported by the server should end the local session and ask for login again. Screens such as the buy dialog must keep correctly reporting when the user is not logged in.

I am rebuilding the session holder, UserSession, as a plain Java class with static methods. It stores the session id and user data through UserProperties, shares a single UserInfo instance, and turns server session errors into a logout. App probably exposes its context the same Java way, through getAppContext(). Kotlin callers that read these as properties, UserSession.isLoggedIn and App.appContext, then have to call the methods instead. In the buy dialog, the item-update listener is still set in onCreate and cleared in onDismiss. checkLoggedIn still shows the error_login_failed snackbar when no one is logged in. The same switch is needed in BaseActivity and in BillingError, and probably in other callers I still need to look through. I could add @JvmStatic shims and keep the property syntax, but keeping one plain static API is simpler.

The tests should cover three things. A session id set before onApplicationCreate must still be there afterwards. logout must leave the user logged out after a reload and post LOGGED_OUT on the bus. An expired-token DPServerError passed to BaseSubscriber.handleError must log the user out and end with LOGIN_REQUESTED.